The gallery's result and click listeners pass the literal -1 to setResult instead of the named result code, and they use opaque parameter names such as i. Readers have to know that -1 means "OK". The code should say RESULT_OK outright and use clear parameter names, with no change in behaviour.

In GalleryResultListener, onItemClick calls activity.setResult(-1, ...) with a "single_path" extra taken from the tapped photo and then finishes the activity. Its class comment has to explain that -1 means RESULT_OK. The click position arrives as i. Activity.RESULT_OK is the constant for -1, so I can use it with an import of android.app.Activity. The value passed stays the same, so callers that check the result code see nothing different. I rename i to position to match the AdapterView.OnItemClickListener convention, and I update the comment so it no longer cites the raw number.

The same cleanup applies elsewhere. SelectDoneListener also passes -1 with its "all_path" result. GalleryItemClickListener2 uses i for its position. I change those to match, along with related renames in other classes. This is purely a readability change, so there is no new edge case. A test should confirm that a tap still returns RESULT_OK with the path of the photo at that position.